The tournament leaderboard card can be inflated, but nothing can fill it in. It binds a daily-high-score box and a top-scorers list, yet callers have no way to put the player's daily high score or the list of top scorers into it. The screen that shows tournament results needs to populate it from winner data, so it currently displays nothing useful.

Right now LeaderBoardView only inflates its layout and binds mDailyHighScore, a ScoreBoxView, and mTopScorersList, a ListScoreBoxView, through ButterKnife. There is no public way to feed them. The sibling result views (all-time totals, winners, token reward) need the same kind of entry point, so I'm giving each a matching setData. This one takes the already-formatted daily score string and a list of SpinResultWinner. ListScoreBoxView.addItem is currently internal to the Kotlin module, so it has to become public before this Java view in another module can call it.

For each winner I add a row with the name and StringUtils.INSTANCE.formatNumber of the score. The name or the score may be null, so I fall back to an empty string and to 0. A null list adds no rows. Repeated calls will append rows rather than replace them. A test should check that a null list adds no rows and that null fields produce "" and the formatted 0.